The job-level Robolectric tests name their methods and class comments after internal job codes such as R1–R13, D7, K1–K5, S1–S5 and T1–T5, and sometimes after issue numbers. Those codes only mean something next to a separate planning list. In test reports, a name like r4OkDevice… or t1_listsMyConversations… tells a reader less than a plain description would, and the codes go stale as soon as jobs are renumbered or regrouped. Test names and comments should describe behaviour in plain words, with no codes or issue references. The assertions and what each test checks stay the same.

Right now every test in RegistrationJobsTest starts with a job code: r1 through r13 for registration and session behaviour, and d7 for the push-token test. The class Javadoc says it covers "jobs R1-R13 and D7". The sibling suites follow the same pattern in their own styles. ChecklistJobsTest uses k1…k5 and mentions "issue 13". SupportJobsTest uses d1…, and its comment cites "D1–D6 and D8 (issue 14)". SalesProspectJobsTest uses s1_…, and TextMessageJobsTest uses t1_… with an underscore. So the suites don't even agree with each other on a prefix format.

The codes point to a numbering scheme that lives outside the code. A reader of a test failure needs the descriptive part of the name, and it is already there after the prefix. The prefix only adds coupling: D7 sits in RegistrationJobsTest while D1–D6 and D8 sit in SupportJobsTest, so "D" doesn't even map to one class. If the plan is ever reshuffled, the codes start to lie. Removing them fixes that.

I'm only stripping the prefix and keeping the rest of each method name as it is, for example r4OkDeviceStoresDealerSettingsSendsTokenOpensLogin becomes okDeviceStoresDealerSettingsSendsTokenOpensLogin. The remainders are already readable sentences. I considered mapping the codes to @DisplayName-style annotations or keeping them in comments. That would preserve the scheme I'm trying to drop, and JUnit4 with RobolectricTestRunner has no DisplayName anyway. Renumbering is pointless for the same reason. The class comment becomes "Registration, session and push-token jobs", which describes what the tests cover instead of listing ranges.

There is one spot inside a test body. The d7 test passes "push-token-d7" to onNewToken and then asserts the server stored that exact value. I'll change both the argument and the expected string together to "push-token-new", so the test still sends and checks the same string. In SalesProspectJobsTest a helper comment says "as M1 leaves it". That refers to another job code, so it becomes "as recording leaves it". I need to grep all the job test classes for leftover code references in comments and string literals, and for anything that runs tests by method name. A Gradle filter, CI config or doc that names r1… or k5… would silently match nothing after the rename, so those probably need a look.

Edge cases: stripping a prefix must not make two methods in one class collide. Within RegistrationJobsTest the remainders are all distinct, and I'll check the same in the other classes. Method names must still start with a lowercase letter and stay valid identifiers, and they do once the digit prefix is gone. JUnit4 doesn't rely on name ordering unless @FixMethodOrder is used. I should confirm none of these classes uses it, because removing the numeric prefixes would change the run order under NAME_ASCENDING.

Nothing about behaviour changes, so no new test is needed. What matters is that the suites still compile and every renamed test still runs and passes with the same assertions, and that the test count per class is unchanged. That count is the simplest proof that no test was dropped or shadowed by the rename.